When a contact carries geographic coordinates, the longitude value is parsed but stored as the latitude, so it overwrites the real latitude and the longitude is lost. Parsed contacts should keep both coordinates as separate, correct properties.

In `ContactParser`, case 318 parses the value with `LongHelper.tryParse` into `val5`. It assigns the result to the shared `latitude` variable even when parsing fails. On success it adds `CALENDAR_GEO_LATITUDE` with `Bits.toBits(latitude)`. So the longitude field writes to the latitude property and clobbers it. `KnownPropertyList` has no longitude descriptor at all.

I'll add a longitude named-property descriptor next to `CALENDAR_GEO_LATITUDE`, using the geolongitude name and the same type and property set. I'll also register it in the list array so lookups find it. In case 318, I'll hold the parsed value in a local `longitude` rather than reuse `latitude`. Changing only the key would still overwrite the shared variable. On a failed parse nothing is added. Whether a long parse matches the 0x0005 type probably needs a separate look. A test should parse a contact with both coordinates and check that each property holds its own value.